The schedule screen binding no longer matches the screen it drives. The layout views and the view model's data accessors have been renamed, but this binding still refers to the old names: the subtitle row, the events list, and the title, event-load-state and list-item data. As a result it is out of step with its base class and the view model and cannot build. The other calendar and stats bindings need the same alignment. The wanted outcome is that the schedule screen binds exactly as before, with the same labels, visibility, loading and list content, under the current view and data names.

Right now `ScheduleBinding` clears the tags on `linearLayout4` and `eventsRecyclerView` in its constructor. In `executeBindings` it reads three LiveData sources from `mFragmentData`. `getDetailsText()` is registered under id 0 and dirty mask 0x61. `getEventsState()` is under id 2 and 0x64. `getClearEvents()` is under id 4 and 0x70. It then pushes `hasSubtitle` into `loaderInclude.setFlag` and into the subtitle row's visibility, and feeds the sections into `setRecyclerViewData` on the events list. None of that logic is wrong. The problem is only the names. The row and list fields are now `container` and `recyclerView`. The view-model accessors are now `getMyEventsTitle()`, `getEvents()` and `getListItemsLiveData()`. The same kind of rename runs through `ScheduleFragmentBinding`, `CalendarScreenBinding3` and `PlayerStatsBinding3`. There, for example, `getEventsState()` becomes `getEvents()` and `getCalendarTitle()` becomes `getCalendarMonthTitle()`.

I will rename in place and leave the binding's structure alone. The dirty masks, the registration ids and the order of setter calls all stay as they are. The comments tie id 0 and id 2 to cases in `onFieldChange` and to bits 0x1 and 0x4. If I renumbered anything, a title change would stop rebinding only the label. Another option is to keep the old getters on the view model as aliases that delegate to the new ones. I reject that. It would leave two names for the same LiveData, and the other bindings are already moving to the new names.

Types are the main thing to check. `getMyEventsTitle()` must still return `LiveData<String>`. `getEvents()` must return `LiveData<Resource<EventGroups>>`. `getListItemsLiveData()` must return `LiveData<List<ListItem>>`. If any of them differs, the registration and unwrapping code breaks. I also still need to confirm that `CalendarBinding` declares `container` and `recyclerView` as the views at the matching binding indices. I have not checked the layout ids for this yet. Null `mFragmentData` is handled the same as before, because each local stays null and registration receives null.

A test should bind a fragment data object whose three LiveData values are populated. It should then check four things. The container is visible exactly when `hasSubtitle` is true, and the loader include gets the same flag. The loading state reaches `calendarContainerNew`. The recycler view receives the section list. Updating only the title LiveData should rebind just the label, which confirms id 0 still maps to bit 0x1.